When the Titanic meets its iceberg and sinks, the halves that tip and drop still draw below the water surface, so the ship looks like it hangs in the air instead of going under. The vessel should show only above its waterline.

In the Iceberg constructor, I enlarge the collision width by 1.9 and leave the drawing unclipped. updateFrame tips the two halves and drops them, so anything past local y 0, the waterline, stays visible. AnimalActor already clips its sprite, which suggests the same fix. I set a clip rectangle on this vessel whose bottom edge sits exactly at y 0. I make it very generous above and to both sides: 8 heights up and 8 widths left, spanning 16 widths. That way the tipping halves are never cut except at the water. Since width is already multiplied by 1.9 before this, the margin only grows. It also needs the Rectangle import.

A test should open the ocean scene and wait until the ship and iceberg meet. It should then check that the bottom of the ship content's worldClipRect matches the ship's global origin y within half a pixel. After that, the ship should still be removed and nothing should be logged as an error.